SvgaLinearBinding cannot be created from a view that is already inflated. Callers have no way to look up its SVGA view and its left and right containers by resource ID. It needs the same bind-from-view entry point that the other bindings in the package are getting, and a clear error when an expected child is missing.

Right now SvgaLinearBinding only has its fields, a constructor and getRoot returning rootView. There is no static factory, so any code holding an inflated layout has to call findViewById itself and build the binding by hand. FeedItemBinding, FeedTagBinding, SvgaItemBinding2 and SvgaProgressBinding are all getting a static bind(View), so I'm following the same shape here. It resolves R.id.svga_view as a BigoSvgaView, then R.id.left_container and R.id.right_container as LinearLayouts, all through ViewFinder.findChildViewById. A labeled block breaks out on the first null. After the break I look up the resource name for the failing id and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches the sibling bindings, so failures look the same everywhere. It also means I need imports for R and ViewFinder.

The root is cast to ConstraintLayout. Passing a root of a different type fails with ClassCastException, not the missing-ID message. Order matters: the first missing ID is the one reported. I'm not adding inflate overloads here as FeedItemBinding does, and that probably needs a look. A test should bind a complete layout and check that each field is the expected child. It should also remove each ID in turn and check the message names it.